The HUD sprite holder names its animated coin sprite "hudSprite", and callers reach it through a generic getter. That hides what it actually draws, which is the coin both in tiles and next to the score. Readers confuse it with the bonus sprite or other HUD graphics. Rename it so the name says coin, with no change in behaviour.

Right now HudSprites holds two sprites, both cut from 8-frame strips scaled to 8*w by h: one from coin.png and one from bonus.png. The coin one is stored as hudSprite and returned by getHudSprite(). GameScreen uses it to draw tile 11 and the coin icon beside the score, through a helper named drawHudSprite, and it also uses it to centre the score text vertically. FrameTask advances its frame on each tick while the game is running and no overlay is showing. The generic name tells a reader nothing, because the bonus sprite is just as much a HUD sprite.

I'm doing a plain rename of the field and getter to coinSprite and getCoinSprite, and not adding a new accessor next to the old one, since the callers I know of are GameScreen and FrameTask and leaving an alias would keep the vague name around. In GameScreen I'll rename drawHudSprite to drawCoinSprite, and in FrameTask I'll rename the unclear field "panel" to hudSprites. Nothing should change at runtime: the same images load and the same frame stepping happens, with nextFrame on the coin and prevFrame on the bonus. The only real check is that the project still compiles. Any other references to the old getter elsewhere in the project still need a search.